The queue code has a lot of small verbosity: temporary locals that get assigned once and used once, redundant casts, and catch blocks that only rethrow. This makes the read paths harder to follow. Tidy it up without changing behaviour, starting with the row-reading loop in QueueDBWork.

In QueueDBWork, the loop over rsTags turns each row's bytes into an ObjectInputStream. It declares QueueElement elem before the try, assigns the result of readObject with a cast, then adds elem to result. The variable is never used outside the try, so its only effect is to spread one statement over three. I'll add the cast result to the list directly. The catch for ClassNotFoundException or ObjectStreamException stays as it is, so an unreadable row is still logged with currentId and removed, and the queue doesn't stall.

The same cleanup runs through the sibling classes. Those include the boxed Object objPosition before writeObject, the result locals in the position readers, the rethrow-only catches in FileQueue, and the literal 163 replaced by startPosition in RandomAccessFileQueue. Whether startPosition really holds 163 there still needs a check. Behaviour should not change, so the existing queue tests should pass unchanged.